In HTLogoMaskActivity, the saveAndReturn method holds the result of createMaskedBitmap in a local named timedBitmap. The name doesn't describe what the bitmap is and misleads readers about its purpose. It should be named for what it is, with no change to how the method behaves.

saveAndReturn asks createMaskedBitmap(512) for a bitmap. If the result is null, it calls scheduleMaskReady with the progress dialog and returns. Otherwise it saves the bitmap to a cache path from StorageUtils.createCachePath, recycles it, and posts returnResult to the main thread. The local holding that bitmap is called timedBitmap. "Timed" says nothing about the object, which is the output of the masking step. Someone reading the method could think a timing or delay is involved. I'm renaming it maskedBitmap so it matches the factory method that produces it.

This is a rename inside one method. Every use of the variable has to change together: the null check, the saveBitmap call and the recycle call. The variable is local, so nothing outside saveAndReturn depends on its name. The null path, the save, the recycle and the main-thread callback all stay exactly as they are. No new test is needed. Existing behavior and the build are the check.